The payment search result type and the card scheme types are renamed with an Entity suffix, and the card scheme's label becomes a property instead of a method. The transactions list source no longer compiles against these models. It needs to build again and keep showing the same card scheme label on each transaction row.

Today TransactionsSource imports app.payment.TransactionsSearchResult. When it builds each UiTransactionItem it calls t.cardScheme.title() to get the scheme label, next to the formatted date and TotalTakingsMapper.getCardIcon(t.cardScheme). The payment model now exposes TransactionsSearchResultEntity, and the card scheme gives title as a property. So both the import and the call break.

I could rename every use of TransactionsSearchResult in this file. I'd rather import the new type under the old name, as the sibling files in this change do, so the body stays as it is and the change stays small. The title call becomes a property read. Other places that called title() or displayName() on a card scheme, such as the details summary handler, need the same switch, and further users probably still need a look. A test should check that each list item's scheme label still matches the card scheme's title, including for refunds, where the amount gets the leading "-".